The shared game globals are moving from the old `bb_` holder into `GameGlobals`, and the product availability flag is now called `available` instead of `m_available`. The NRG product class still uses the old names for the paid-version flag, the fuse parameters, the NRG shop order, the player and the availability flag. Once the rest of the project moves over, it will not build. It needs to use the new names with exactly the same behaviour: which NRG products are hidden, how the shop order is trimmed, and how descriptions fill in `$num`.

Right now `c_Product_NRG` reads everything through `bb_`. The availability update checks `bb_.g_gPaidVersion`. For the free version it looks up NRG_5 and NRG_6 in `c_ProductRegistry` and compares the sku list against `bb_.g_fuseparam_showinapp_nrg1` and `bb_.g_fuseparam_showinapp_nrg4`. Where the conditions call for it, it sets `nrg.m_available = false`. `m_UpdateNRGOrder` starts from `bb_.g_fuseparam_shop_order_nrg`, splits it on "|", strips the "_L" suffix from each entry to find the product, and removes a product from the order when `p.m_available` is false. `p_DescriptionString` replaces `$num` with `bb_.g_player.p_GetNRGCount(m_type)`.

The reason for the change is outside this class. Other code now reads these globals from `GameGlobals`. The boot product class uses `GameGlobals.g_player`, its `date` and `bootid`, and sets `boots.available`. The game engine writes `GameGlobals.g_fmt` and the image globals, and the boot shop calls `c_Product_Boot.updateAvailability()`. So the base product's flag is now `available`, and the globals live on `GameGlobals`. This class has to follow, or it refers to a field and a holder that no longer match the rest of the code.

I'm doing a plain rename at every use rather than keeping `bb_` as a forwarding shim or adding an `m_available` accessor. Two homes for the same mutable global would let writes to one be missed by readers of the other. That would be especially bad for `g_player` and the fuse parameters, which other code assigns at runtime. A mechanical substitution also keeps the logic visibly identical. That matters here because the nested conditions are easy to misread. Each NRG product is only ever switched off in this pass, never switched back on, and I am not touching that.

Only the names covered by this move change. `m_description`, `m_type`, `m_sku`, `c_ProductRegistry.m_Get`, `c_Product.m_RemoveFromOrder` and the `bb_std_lang` helpers stay as they are. The boot class still uses `m_sku` and `m_uses`, so the `m_` prefix is not being dropped wholesale. I still need to check every other subclass of `c_Product`, and every screen that reads or writes the availability flag, for leftover `m_available`. I also need to check that `GameGlobals` declares each of `g_gPaidVersion`, `g_fuseparam_showinapp_nrg1`, `g_fuseparam_showinapp_nrg4`, `g_fuseparam_shop_order_nrg` and `g_player` with the same types.

A test should hold the behaviour fixed across the rename. With the paid-version flag at 0, it should use sku lists with and without each base and Alt sku, and parameter values of "NO" and something else. It should assert the same availability for NRG_5 and NRG_6 as before. For a non-zero flag, it should confirm the block is skipped. For `m_UpdateNRGOrder`, it should give an order string with "_L" entries, an unavailable product and an id missing from the registry, and confirm that only the unavailable product is removed. For `p_DescriptionString`, it should set a player with a known NRG count and check the `$num` substitution.